Asking an AudioPlayer for a track's duration replaces the shared player. Any completion listener set earlier stays behind on the old instance, so playback-complete callbacks stop coming. A source that cannot be opened also crashes. Reading a duration should leave playback untouched and give 0 for unplayable sources.

Right now loadDuration assigns the result of MediaPlayer.create to the shared player field and then reads getDuration from it. That silently swaps out whatever player was in use. A completion listener attached earlier is left on the old instance, and the old instance is never released. MediaPlayer.create returns null when a source cannot be prepared, so the getDuration call throws. I could reattach the listener to the new instance, but a duration lookup has no business replacing the playing instance at all. So I use a local MediaPlayer, read its duration, release it, and return 0 when create gives null.

Callers that relied on loadDuration leaving player prepared for the next play would break. I still need to check how play and the listener setup get their instance. A test should verify three things: the completion listener still fires after a duration lookup, the duration comes back in milliseconds, and an unplayable source returns 0 instead of throwing.